The customer service chat UI state uses inconsistent field names. Some boolean flags lack an "is" prefix, such as loading, sending and ratingSubmitting, and the list of past conversations is called history. The recovery UI state has the same kind of naming. These names should follow one clear convention so the state is easier to read and harder to misuse.

CustomerServiceV3UiState holds several boolean flags named loading, sending and ratingSubmitting. It also holds a list of CustomerServiceConversation called history, which sits after the messages list, two fields below the single conversation field. Calling that list "history" hides that it holds the same type as conversation. Plain adjective names for the flags read like nouns at call sites. I am renaming them to isLoading, isSending and isRatingSubmitting, and the list to conversations. Types and defaults stay the same: isLoading still starts true, and the others start false or empty. The sibling CustomerServiceRecoveryUiState gets the same treatment so both screens match. Its sendingCode becomes isSending, submitting becomes isSubmitting, loading becomes isLoading, and result becomes verificationResult.

Because these are data-class properties, every copy() call, read and named argument in the view models and composables has to be updated. Those sites probably live in files I still need to go through. Positional construction is unaffected because parameter order and defaults are unchanged. Tests should check the default values under the new names.